The helper that stretches a ListView to show all its rows gets the height wrong. Each row is measured with layout-param constants passed where measure specs belong. With an empty adapter, the divider term goes negative and the list ends up with a negative height. The list should instead be the sum of its rows plus the dividers between them, and exactly 0 when there are no rows.

Right now the loop calls listItem.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the negative sentinel values of layout params, not MeasureSpecs. Decoded as specs, their mode bits are not a real mode, so getMeasuredHeight on each row is unreliable. The height formula then adds getDividerHeight times (getCount() - 1). With zero rows that is minus one divider, and a negative layout height is ambiguous: a 1 px or 2 px divider would even collide with the MATCH_PARENT or WRAP_CONTENT sentinels.

I'll build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both dimensions, so each row reports its natural size. Measuring the width AT_MOST the list's width would follow wrapping text more closely. However, the list may not be laid out yet, and its width could be 0. UNSPECIFIED is the usual choice here, though multi-line rows may come out slightly short. I'll clamp the divider count with Math.max(count - 1, 0). A test should pin down both cases: three 100 px rows with 2 px dividers give 304, and an empty adapter gives 0.